Non-live streams do not play from the beginning: as soon as the player is prepared, playback sits at or near the end of the stream, so on-demand videos finish almost immediately. They should start from the normal starting position, and live streams should keep working as they do now.

When `StreamPlayer` builds a new player, non-live streams call `setMediaItem` with the download media item and `StreamExtensionsKt.getDurationMs(stream)`. The old comment treats that second argument as the stream's duration. In ExoPlayer's two-argument `setMediaItem`, though, the long is the start position in milliseconds. So every on-demand stream is told to start at its own duration, which is the end of the media. Live streams avoid this only because they use the single-argument overload.

The fix is to call the single-argument `setMediaItem` for non-live streams as well. That lets the player use its default position, as the live path already does. I could pass 0 explicitly, but the plain overload matches the live branch and does not suggest that the duration belongs there. I keep the `isLive` branch because it still decides whether the `downloadRequest` is attached, and I reword the comment to say that.

After this, `getDurationMs` may have no other callers, so I need to check before removing it. A test should prepare a non-live stream and assert that the position starts near zero rather than at the duration, and confirm that live streams still get a null download request.